The menu-result handling in the SecondFragment activity has some small readability problems. Reading the id from a non-menu entry's first action parameter goes through a cast that adds noise and needs its own import. The failure message sits in a variable named `msg2` right beside the handler's `msg`, which reads like a typo. I want this tidied up so the handler is easier to read, with no change in behaviour.

On a successful menu fetch, the handler sets the bean id for any entry whose type is non-null and not the MENU type. It takes that id from the value of the first entry in `m.getA().getElementps()`, and it casts that entry to ElementP first. The cast is the only reason ElementP is imported. It should be redundant: `getElementps()` probably already returns a list typed to ElementP, so calling `getValue()` directly compiles and behaves the same. I still need to check that return type before dropping the cast and the import, because a raw list would break the build. The empty-list case stays as it is. The comment above the line already requires such entries to carry at least one ElementP, and removing the cast doesn't change what `get(0)` does.

On the failure branch, the string taken from `msg.obj` is called `msg2`, which is easy to misread next to `msg`. I'm renaming it to `error`. The printed text, the `rl_tab` hide and the skipped initView all stay the same. This is behaviour-neutral, so there is no new test to write. A clean compile and a quick run through both the success and failure paths is enough to confirm nothing moved.